Our Java code reaches into Kotlin's stdlib internals by naming the `EmptyList` singleton directly, including `SuggestsContentItem` when it sets up its abbreviation adapter. We want every place that needs an empty Kotlin list to go through the public stdlib API instead. That way we stop depending on an internal class that could change or be hidden.

In `SuggestsContentItem`'s constructor, the new `MtUiAbbrAdapter` gets `abbrItems` and `itemViewHolderFactory` set to `EmptyList.INSTANCE`. The comment says both lists start empty until `updateButtons` supplies items. `EmptyList` is an implementation detail of kotlin.collections. The sanctioned route is `CollectionsKt.emptyList()`. For the stdlib builds I know, it probably returns that same singleton, so behaviour should not change.

This file already imports `CollectionsKt`, so I only swap the two assignments and drop the `EmptyList` import. Other files that use `EmptyList.INSTANCE` get the same treatment, and their imports change accordingly. They include `Answer`, `Card`, `AliceDialogInfo`, `QrRecognizer`, `SuggestsSerializer` and the Oknyx speaking controller. I could use `Collections.emptyList()` from the JDK instead, but the Kotlin call keeps the exact object Kotlin consumers may compare against. A test should check that a freshly built adapter reports zero items and still notifies its observer when `updateButtons` later fills it.